On the Flyme (Meizu) platform, the work that follows the session check runs on whatever thread the check's callback uses. That covers marking the user as logged in, showing the game bar, retrying login and resuming a pending purchase. This can misbehave because UI and SDK calls expect the main thread. Two more problems: if the user cancels login, a purchase queued before login stays pending and the retry count is not reset. And if building or starting a payment throws, the game only gets a log line, never an error callback. All of this should run on the main thread, and failures should reach the game.

The session-check listener runs on a callback thread that is probably not the UI thread. On success it sends the account id to the server through actionForeignly. It then sets hasUserLogin, calls mzGameBar.showGameBar(), resets loginCount and, if purchase is set, calls SDKDoPay(paybundle), all inline. Every failure branch calls SDKDoLogin() directly: the 198005, 198001 and 100000 codes, the default case and the empty-session branch. Showing a floating bar and launching login or pay screens from a background thread is the likely cause of the unreliable behaviour.

The class already has mainLoopHandler, and its handleMessage switch treats message 1 as a login trigger (probably) and 2 as login cancel. Using that is the least invasive fix. For the success path I post a Runnable that does the state update, the game bar and the deferred pay together. That keeps their order intact, and hasUserLogin only flips once we are on the main thread. For the failure paths I send empty message 1 rather than posting a new Runnable, so retries go through the same route as other login requests. Before relying on this I still need to confirm that case 1 really calls SDKDoLogin() and applies whatever loginCount limit exists. I keep the actionForeignly report where it is because it is only a log and report call.

Cancellation needs cleanup. When the user backs out of login, case 2 reports onCancel and ationCancel but leaves purchase true and paybundle set. A later successful login would then start a payment the user had already abandoned. So on cancel I clear purchase and paybundle and reset loginCount, which gives the next attempt a fresh retry budget.

The payment path has a similar gap. If building payInfo or StartToPay throws, the catch block only logs and clears the purchase flags, so the game waits for a result that never comes. I report ationError with code 10 and the exception's message to match how the other actions report errors. Then I call clearResponseListener() so a stale listener is not fired later. I should check that 10 is the action code used elsewhere for pay, and that clearing the listener here does not race with a callback from StartToPay.

A test should check several things. Success and every failure code must lead to work on the main looper, never on the callback thread. A pending purchase must fire exactly once after a successful login, and never after a cancel. An exception during pay setup must produce one error callback and leave purchase and paybundle cleared.